The friend list screen crashes in a few situations. If the unread count of new friends is computed after the fragment has been detached, getActivity() returns null and the app crashes. If the phone permission request is cancelled, the results array comes back empty and indexing it throws. A friend refresh also changes the list the adapter is showing from a background thread, which can cause inconsistent or crashing list rendering. The screen should survive all three cases, and the list shown should only change on the main thread.

Right now the unread-count code calls getActivity().runOnUiThread directly. A callback that arrives after the fragment is detached gets null there. I'll read the activity into a local, return early when it is null, and post through that local. If there is no activity there is no UI to update, so skipping the badge update is fine. The permission callback for request 100 reads grantResults[0] without checking the length. An interrupted request gives an empty array, so I'll treat an empty array the same as a denial and show the explanation dialog.

The refresh is the harder one. It runs on the send executor inside a lock on the fragment. It clears sortedFriends, refills it, and sorts it in place. sortedFriends is probably the list the adapter renders, so the main thread can see it empty or half filled. The lock only stops two refreshes from interleaving with each other; it does nothing to protect the UI reads. I could also synchronize the readers, but the adapter and the "1116" EventBus consumers read on the main thread, and I'd rather not add locking to every read. Instead I'll build and sort a new local list in the background. Then I'll post to handler a runnable that assigns sortedFriends and fires "1116", so the swap and the notification happen together on the main thread.

That plan depends on a few things I still need to check. handler must be bound to the main looper. sortedFriends must not be final. Nothing may hold on to the old list instance, including the adapter, whose reference would otherwise go stale. The "1116" handler probably hands sortedFriends to the adapter; I need to confirm that. A test should run a refresh and check that the list the adapter sees is never partly filled. It should also call the unread update with no activity, and call onRequestPermissionsResult with an empty array.